Many views and screens bind their data-binding variables with hard-coded integers, for example 1 for the panel's bean and 6 for the fragment or activity handler. These ids depend on the generated binding class, so whenever a layout variable is added or renamed they can silently shift. A panel could then receive the wrong object, or a screen could lose its click handlers. Every binding should target its variable by name, so that layout changes cannot quietly break them.

Right now the panel base class, BasePanelLayout, calls setVariable(1, capacity) in three places: once after inflation and once in each notifyDataSetChanged overload. Across the project, activities and device-control fragments call setVariable(6, this). These integers are simply whatever the data-binding compiler happened to assign to "bean" and "handler" in the generated BR class. They are ordered by variable name, so adding a variable anywhere in the app can renumber them. setVariable returns false instead of throwing on an unknown id, so a mismatch would just leave the layout unbound.

The fix is to import the app's generated BR class and pass BR.bean and BR.handler. I could instead call the typed setters on each concrete binding. But BasePanelLayout only knows VD as a generic ViewDataBinding, so setVariable with a symbolic id is the natural fit here. Every site that uses a literal id needs the same treatment, including ones in other files that still need a look. A useful check is to bind a panel and a control fragment and confirm that setVariable returns true, the bean data renders, and handler clicks fire.